The editor's shared state is split across two holder classes: AppConfig and AppConfig2. The static fields editMode, selectedCount, bitmapConfig and isFirstRun sit in AppConfig2, while everything else is on AppConfig. The split is confusing and makes callers import both. Please merge them so that all editor state lives on AppConfig.

CollageActivity reads AppConfig2.editMode in onCreate to set its editMode field. isCollageMode and isSingleMode also compare AppConfig2.editMode against 0 and 5. Every other setting, such as texts, max images and the layout id, comes from AppConfig.getInstance(). Keeping a second class only for a few statics adds an import and a place to look, and nothing in these files suggests the split has any purpose.

I am moving the statics onto AppConfig itself as static fields, not instance fields reached through getInstance(). That way every reader keeps the same static-access shape and behaviour stays exactly as it is. The import of AppConfig2 goes away here. The same rename has to happen in every other reader: FilterFragment, GallerySelector (which also writes selectedCount), CollageRenderTask and TextSticker (bitmapConfig and mode 8), CollageSelectorFragment, and the Shell tests. After that, AppConfig2 can be deleted. The tests should keep checking that the home page sets editMode to 0 or 5, that the picker records selectedCount, and that isFirstRun is true only on the first start.